The Boolean dialog callbacks, such as the insufficient-balance handler in the send-gift dialog, extend raw Lambda and implement raw Function1. Their invoke takes and returns Object. That hides the Boolean-in, Unit-out contract from the compiler and produces raw-type warnings. They should be properly parameterized.

Today InsufficientBalanceLambda extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to Boolean before passing it to showInsufficientBalance, then returns Unit.INSTANCE. Because the types are raw, javac cannot check what callers pass in, and callers get back a bare Object. The same pattern appears in many sibling callbacks: CloseLiveAction, RedPacketConfirmLambda, the link-hangup handlers, the StartLiveController actions and others. I want them all consistent, so they change together.

I parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit. Javac then emits the bridge invoke(Object) itself, so erased callers keep working. The body still casts to Boolean and unboxes. A null argument still fails on unboxing, and a non-Boolean passed through the erased path still throws ClassCastException. The now-redundant cast could be dropped, but I leave it alone.

A test should pin down three things. Invoking through the raw Function1 interface with true and with false reaches showInsufficientBalance. The call returns Unit.INSTANCE. A null argument still throws.